On the officials hub, the cards from Referee onward (Physio, Scorer, Selector, Trainer, Umpire, Video Analyst) open the add-official form when tapped anywhere on the card. They do this even when the card's add icon is hidden because the signed-in user should not be adding that kind of official. The earlier cards already open the form only from their add icon. These seven cards should behave the same way: only the visible add icon opens the form, and a card whose add icon is hidden never opens it. The per-card list icons should keep working as they do now.

Right now the referee block and the six blocks after it attach their click listener to the card view itself: Referee, Physio, Scorer, Selector, Trainer, Umpire and VideoAnylst. Each listener starts a FragmentTransaction that opens the registration form with its own "Register" category key, such as "Scorer_Regstration" or "Video_Analyst_Regstration". The comment above the referee block says this is on purpose: the whole card is the click target, so the form opens even when the add icon is hidden. That is the problem. Hiding the add icon is how the screen shows that a category cannot be added, but with a card-level listener the hidden icon decides nothing. The earlier blocks in this method already use the add icon, so the screen is inconsistent halfway down.

The fix is to move each of the seven listeners from the card to its add icon: Refree_add, Physio_add, Scorer_add, Selector_add, Trainer_add, Umpire_add and videoan_add. Inside each listener, the transaction body and category key stay as they are. Only the view the listener is attached to changes. I also need to rewrite the comments, which now describe a "card-level pattern", to describe the add-icon pattern. The note that the video analyst key differs from its "vid_analist1" access token is still true and stays.

I considered keeping the card listener and checking the add icon's visibility inside it. That would repeat logic that the view system already handles, because a hidden view gets no clicks. It would also leave these seven cards working differently from the ones before referee. Attaching to the add icon fixes both problems the same way the earlier cards do. As a result, tapping the body of the card does nothing. That matches the earlier cards and is intended. The list icons inside each card have their own listeners, so they should not be affected, though I should confirm none of them relied on the card's listener. I also need to check that every one of the seven add-icon fields is found by view ID before this code runs, especially videoan_add, whose name follows a different pattern from the others.

A test should cover a user who can add, for example, umpires. Tapping the umpire add icon should open the registration fragment with the umpire key. For a category whose add icon is hidden, tapping the card should leave the current fragment in place. A few of the other cards, at least the referee and video analyst cards, should be checked the same way, and the list icons should still open their lists.